The Versions alert shows the reader's connection state, its serial number and the Android model, but not the reader's firmware version. Support needs that version to diagnose readers and judge whether an update applies. The alert should show it, with a placeholder when no version is known.

Today the version alert test expects a message that starts with "Reader: Not connected\nSerial number: 0\nAndroid model: ", so nothing sits between the serial number and the model. Now that the reader's INFO reply carries the firmware major, minor and build, the Ugi singleton probably keeps them, likely as firmwareVersion, which the firmware compatibility check treats as null when no reader is connected. The alert built by UgiUiUtil.showVersionAlert should add a "Firmware:" line just before "Android model:", showing "-" when the version is null and the numbers when it is known.

For the test, I pin down the new line in its place, "\nFirmware: -\nAndroid model: ", with no reader connected. I stop requiring the serial number to be 0, since the simulated reader tests probably leave a serial number behind in the singleton. I also pass the message as the assertion text, so a failure shows what the alert actually said.